The theme colour supplier for chat still relies on dependencies and calls with unclear, meaningless names: a provider type, a scheduling chain and a snackbar colour interface that nobody can read or maintain. Its colour accessors are also written as Java-style getter functions returning nullable strings, which no longer matches how the chat theme contract is being reshaped into Kotlin properties. I want the class to use readable, standard library types and to expose its colours as non-null properties. Behaviour must stay the same: non-empty branding values win, and null or empty values fall back to defaults.

Right now ThemeColorSupplier takes its branding settings through a provider typed as jx.a<BrandingSettings>. It resolves brandSettings lazily through a chain written as ew.v.B { ... }.R(cx.a.d()).d(). The snackbar wrapper implements a ThemeColors interface from an unclear fentelin.direction package. None of these names say what they are. The comment next to the lazy value is the only explanation: the work is scheduled elsewhere and the caller blocks until it returns. I want each of these replaced with a type whose name states its role.

The provider becomes javax.inject.Provider<BrandingSettings>, which fits the @NowChatScope injection setup. The lazy resolution becomes Single.fromCallable { brandingSettingsOrDefault() }.subscribeOn(Schedulers.io()).blockingGet() from RxJava 3. That matches the existing comment: the value is computed on first access, on an io scheduler, and the calling thread waits for it. I am not changing when the value is resolved or which thread blocks. This is a readability change, and the blocking behaviour the comment describes stays exactly as documented. I still need to check that the injection graph now binds a javax.inject.Provider for BrandingSettings, because the constructor signature changes.

The snackbar wrapper gets its own small interface, ChatThemeColors in app.ui. It has only getTextPrimary, getAlertCritical0 and getAlertCritical3, which are the three colours a snackbar uses. I considered reusing the app-wide ThemeColors in app.state. It is an Int-based resource palette with dozens of members, so it doesn't fit a wrapper that forwards three string colours. The wrapper keeps forwarding to this@ThemeColorSupplier on every read, as its doc comment promises. It now calls the alertCritical0, alertCritical3 and textPrimary properties instead of getter functions, so it still reports the theme current at call time. Callers that take snackbarColorProvider need a look, because its declared type changes to ChatThemeColors.

The larger mechanical part is turning every override fun getX(): String? into override val x: String with a getter body. This covers highlightGray, navigation, and the whole run from alertCritical0 through textTertiary. The NowChatThemeColors contract is probably moving to properties along with this, so every override has to follow or the class won't compile. Other implementers of NowChatThemeColors, and callers that used getX() from Kotlin, need checking too. Kotlin property syntax still compiles to getX() for Java callers. Tightening String? to String depends on each defaultValues field being a non-null String. I need to confirm that in DefaultColorsAndStrings before relying on the elvis to make the result non-null.

The fallback logic itself stays as it is. Some getters write `val`?.let(::getIfNotEmpty) and others call getIfNotEmpty(`val`) directly. The existing comment already says both forms send null and "" to the default, so I am not unifying them here. Whitespace-only strings, however getIfNotEmpty treats them, keep behaving as they do today.

A test should pin down three things. For a representative set of properties, a non-empty branding value comes back unchanged, and both null and "" return the matching defaultValues entry, with the result never null. The snackbar wrapper should reflect a branding change made after the wrapper was obtained, which shows it forwards rather than copies. Construction alone should not call the branding provider, so resolution happens only on first access of brandSettings.